MarkActivity still posts and unregisters through EventBusHelper, while the project is moving its event-bus access to a shared bus holder in the bus package. The mark page should use that same bus so MarkChangedEvent still reaches listeners and cleanup on destroy stays consistent.

Today MarkActivity calls EventBusHelper.getInstance() in two places. The first is inside a try block that posts a MarkChangedEvent before the page finishes, and any exception there is swallowed so finish() still runs. The second is in onDestroy, which calls unregister(this). Other screens are being moved off older helpers onto replacements, for example AccountUtil becomes UserUtils, ImageLoader becomes GlideImageLoader, and ListDividerDecoration becomes DividerItemDecoration2. The event-bus helper is probably going the same way. If this activity keeps the old import, it either stops compiling or ends up on a different bus instance from the subscribers.

The fix is a straight swap. I import InstanceHolder from the bus package and call its getInstance().post and unregister in place of the old helper, keeping the try/catch and the onDestroy order as they are. I still need to check that InstanceHolder exposes post and unregister with the same semantics. I also need to check whether calling unregister on an activity that never registered still behaves the same. A test should confirm that a subscriber receives MarkChangedEvent when the page closes, and that onDestroy does not throw.